AuthClient hands its connection callbacks to the base client through an adapter that forwards onConnected with no argument. That drops the connection hint Bundle, so callers never receive it. Connection callbacks should go straight through, Bundle included, and match the listener type the base client expects.

Right now the AuthClient constructor wraps the checked connectionCallbacks in a ConnectedListenerAdapter before passing them to the BaseGmsClient super constructor. Failures go separately through FailedListenerAdapter. The DelegatingProgressListener class is being reworked to implement BaseGmsClient.BaseConnectionCallbacks, and its onConnected(Bundle) hands the bundle to the delegate unchanged. That makes it the natural pass-through here. Switching the constructor to it keeps AuthClient on a single adapter style and stops any connection hint from being lost. I am keeping FailedListenerAdapter as it is, because only the success path is involved.

requireListeners still runs first, so a null callback fails just as it does today. Whether ConnectedListenerAdapter still has other users needs a look; it may be possible to delete it. A test should build an AuthClient with mock callbacks, fire onConnected with a non-empty Bundle, and check that the same Bundle reaches the delegate.